The inventory item binding, like several other data-binding classes in the project, reaches into the binding base class and the text adapters through odd, unclear names: a one-letter `p(...)` mapping call, an `InverseBindingListener` from a `lib.binding` package, and text helpers on a `support.binding.adapter.view.text.BindingAdapters` class. The other bindings point at different copies of these helpers under other packages. The class should compile against the standard androidx data-binding API with its real names. Inventory rows must keep showing their fields, and edits to the count input must still be written back.

Right now the constructor maps the root's views with `ViewDataBinding.p(bindingComponent, root, 15, sViewsWithIds)`. `executeBindings` pushes seven strings into the text views through `BindingAdapters.setText` when dirty bit `0x3` is set. It attaches the inverse listener with `BindingAdapters.bindTextWatcher` only when bit `0x2` is set. The inverse listener is imported from `lib.binding` and reads the count back with `BindingAdapters.getTextString`. None of these names are part of androidx data binding, and neighbouring bindings each use their own variant: `ui.binding.adapter.text.view.BindingAdapters`, `binding.adapters.BindingAdapters`, or bare `i.a.a.a.g.p_2` calls. So the class depends on a helper set that is not part of androidx and probably can't be relied on.

The fix is to use the real API. Views get mapped with `ViewDataBinding.mapBindings(bindingComponent, root, 15, null, sViewsWithIds)`. Its extra argument is the included-layouts table, which I pass as `null`. I keep the slot count at 15, because the comment ties it to the highest slot read, which is 14, and nothing about the layout changes. The listener becomes `androidx.databinding.InverseBindingListener`. Text reads and writes go through `TextViewBindingAdapter.getTextString` and `TextViewBindingAdapter.setText`. The watcher hookup becomes `TextViewBindingAdapter.setTextWatcher` with the same three null callbacks plus the inverse listener.

I'm not going to write a shared local wrapper that keeps the old helper names. That would leave the same private layer in place and keep the classes drifting apart. The other bindings are moving to the same androidx calls, so this one should match them. The existing `onChange` already overrides a method of that name, so the listener body stays the same apart from the adapter call.

The watcher must still be attached only on the initial pass, under `0x2`, so that one listener serves every item bound to the view. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, which should keep the cursor steady while the user types into `countInput`. The null check on `inventoryInfo` in `onChange` stays, so an edit with no bean bound is still dropped. The field-to-view wiring stays exactly as it is, with `codeText` getting warehouseName and `unitText` getting articleName.

Other places still need a look. Any remaining one-letter overrides in this class, and whether `InventoryInfoBinding` itself builds against androidx, both need checking, since the login binding also renames `e`, `w`, `i` and `t`. A test should bind a bean and check each of the seven text views. It should type into `countInput` and assert that `number` on the bean updates. It should rebind a second bean and confirm edits reach it without a second watcher being attached.